The fighting screen fetches a new user token on every visit, even after one has been received. The token should be stored after the first successful fetch and reused on later launches, so the screen stops sending needless requests.

Right now, when the token request succeeds, `success` calls `SharePreferencesUtil.putPreferences(data as String, "", application)`. That puts the token in the key position and an empty string as the value. `loadUserToken` reads the key "userToken", which is never written, so it always finds it empty and calls `getModel().getUserToken(TAG_USER_TOKEN)` again. The fix is to write under "userToken" with the token as the value. The null-data branch, which posts null, stays as it is. So does the failure path for `TAG_USER_TOKEN`, which also posts null.

I also switch every `application` reference in these methods to `getApplication()`. A plain constructor parameter probably should not be relied on inside member functions, and the base classes around these view models are changing their signatures too. The activity's `initData` needs to call `loadUserToken` instead of `getUserToken_2`. A test should check two things. After a successful token reply, the preference "userToken" holds that token. A later `loadUserToken` with a stored token should post it without issuing a request.